Several classes cast values to the type they already have: callback parameters, calendar rows, query fields, map entries, and array results. The casts add noise and draw redundant-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings, and behaviour must stay the same.

In ProximityReceiver, the callback parameters for entering the zone and for the id are built with WDCallback.toWDObjet and then cast to WDObjet before they go into the WDObjet array. Other places have the same pattern. CalendarQuery casts WDAgenda and WDRendezVous fromCursor results to WDObjet. HFRequete casts TableField values to TableField, Strings to String when putting them in tablesParAlias, and a typed toArray result to WDObjet[]. Each of these compiles without the cast, so I take it that the expression is already of the target type. For toWDObjet, that is probably its declared return type, and I still need to confirm it.

I remove only casts that do nothing and leave any that narrow, such as the cast of l_champParse to TableField. Semantics do not change. The callback still receives its parameters in the same positions, depending on getParameterCount. Recompiling with no new errors and the existing callback and query tests passing is enough verification.